The schedule/result screen talks to the pull-to-refresh list library through names that tell a reader nothing. There is a divider builder `c_2` with chained `a(...)` calls, an adapter type `i`, and list calls `A()` and `h(...)`. Nobody can tell what the code does without opening the library. Other match-list screens are moving to the library's readable API: `DividerDecoration.Builder`, `LRecyclerViewAdapter`, `addHeaderView`, `refresh`, `refreshComplete` and `addItemDecoration`. This screen should use the same names so the list code reads the same everywhere. Its behaviour must stay exactly as it is now.

Today this activity builds its list largely through unreadable library names. The divider comes from `c_2(context).a(8f).a(R.color.color_EAEAEA).a()` and is attached with `recyclerView.a(divider)`. The field `lRecyclerViewAdapter` is typed as `i` and built with `i(scheduleResultAdapter)`. The optional tips header goes in with `lRecyclerViewAdapter.a(view)`. Refreshing is kicked off with `recyclerView.A()` in setup and in the EventBus handler for `favoriteFollowMatchChange` and `followMatchChange`. A failed request ends with `recyclerView.h(matchManager.getAllMatches().size)`. Only the field name hints at what the type is. Nothing else does.

Sibling screens use the same calls: `ScheduleResultActivityNew`, `LiveScoresActivity`, `FavoriteActivity` and `LiveScoreFragment`. I'm switching all of them to the library's named API in the same pass, so the mapping has to match everywhere. The mapping is as follows:
- `c_2(...)` becomes `DividerDecoration.Builder(...)`. Its first `a(8f)` becomes `setHeight(8f)`, the colour `a(...)` becomes `setColorResource(...)`, and the final `a()` becomes `build()`.
- `recyclerView.a(...)` becomes `addItemDecoration(...)`.
- `i` becomes `LRecyclerViewAdapter`.
- The adapter's `a(view)` becomes `addHeaderView(view)`.
- `A()` becomes `refresh()`.
- `h(n)` becomes `refreshComplete(n)`.

The overloaded `a` on the builder is the trap. Each call has to map by its argument type and position, not by name. The float 8f is the height, the colour resource goes to the colour setter, and the no-argument call is the build.

I'm keeping every call site where it is and only renaming. I could wrap the list setup in a shared helper, since five screens repeat the same divider chain. That would change structure in several screens at once, though, and hide any behaviour change inside a larger edit. A straight rename keeps each screen reviewable line for line. The arguments stay identical: the 8f height, `R.color.color_EAEAEA`, the `Tools.isIxladex()` gate on the header, `setLoadMoreEnabled(false)`, and the count passed on failure. The imports change too, from `com.github.jdsjlzx.a.c_2` and `com.github.jdsjlzx.recyclerview.i` to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`.

Other unclear names in the file stay as they are, such as the `b.a.d.d_2` click consumer on `RxViewTools.clicks(...)`. They belong to a different library and are out of scope here. I still need to confirm the named list-library classes resolve in the build. If any call site still uses the old names or the old imports, it will fail to compile, so a clean build is the first check.

A test, or a manual check, should confirm the behaviour is unchanged:
- The divider is still 8 units tall in `color_EAEAEA`.
- The tips header appears only when `Tools.isIxladex()` is true.
- The list refreshes once on open and again on each follow-change event.
- After a failed request, the refresh indicator stops with the count from `getAllMatches().size`.